The More tab screen does not build against the current libraries, so the tab cannot open. It should show its settings list with vertical dividers between rows, and tapping a help entry such as "Help center" should open that page inside the app's own web view with the right title. Otherwise users cannot reach help, terms or privacy pages from the app.

MoreFragment currently builds its list divider from an unclear class, q_2, imported from the recyclerview widget package. It constructs it with only a context and assigns the drawable to a property named a. It also extends BaseFragment from a bare base package. None of this probably resolves against the androidx RecyclerView API or the shared module's packages. I'll use the real DividerItemDecoration with an explicit VERTICAL orientation and apply shape_divider_vertical through setDrawable. I keep the existing guard so the divider is replaced only when ContextCompat.getDrawable returns non-null, and otherwise the decoration keeps its default. BaseFragment moves to com.elmedex.linemanshared.common.base, matching the app inbox fragment.

Help entries need to start WebViewActivity, so I import it from net.zalralia.elmedex.activities. The navigation code further down that launches it, and the destination and constants types it uses, still need a look. A test should open the More tab, confirm the Help center, Terms of service and Privacy policy entries are listed, and click the first row. It should then check that the started intent targets WebViewActivity and carries the title_webView and url_webView extras with the backend help URL.